Image adapters currently depend on the concrete manager class to get bitmaps, calling its cache check, cached-bitmap lookup and background load directly. The adapters should instead depend only on a small image-loading contract: check whether an image is in memory, fetch it if so, or load it in the background by image type. This decouples adapters from the manager hierarchy and makes them easier to test and swap.

Right now AbstractManager exposes three final methods that adapters use for images. isCached checks MemoryBitmapCache. getCachedBitmap returns the memory entry or null. loadImage returns at once and posts a LoadImageTask on the manager's handler, which then walks memory, disk and download. Because these methods sit only on the abstract class, anything that shows images has to hold a manager. I want a narrow interface in the api.loader package with isCached, getBitmap and loadBitmap(callback, image, context, category), and AbstractManager will implement it. I could extract a fresh helper object instead, but the loading chain already depends on the manager's handler and its loadFromMemoryCache and downloadImage steps. Having the manager implement the contract keeps that chain where it is. I rename getCachedBitmap to getBitmap and loadImage to loadBitmap so the interface reads cleanly. The behaviour stays the same: the handler post, the null check on a failed in-memory load, and the fact that a null handler throws.

The renames break every caller of the old names, so the adapters and any other users still need a look and an update. A null result from getBitmap remains possible and callers must still check it. A test should pin down the full path for a server image through loadBitmap. The first load downloads it and writes it to the disk cache. After that, getBitmap returns the same instance. Once memory is cleared, isCached is false and a reload comes from disk with the same dimensions.